Nothing guards what happens when the folder meant to hold a split's save list does not exist or cannot be written. That split should fail with an error. It should not hang, and it should not stop a later split on another thread from writing its own save list. A regression here could stall every transfer that follows.

`ZipUtils.SplitFile_MmapNew` takes the merged file, the receiver folder, the save-list folder and a spec string. It is expected to write `P2PSavefileList.txt` into the save-list folder. I want to pin down the failure path. When that folder is missing, the call should throw. Whatever it holds, probably a lock or some shared state, must not stay held, so the next split still goes through. The code itself needs no change for this. I only need a test that would catch a regression.

I run each split on its own thread and join with a timeout. If state leaks and it is something like a reentrant lock, a second call on the same thread could slip past it. A fresh thread would block instead, and the join timeout turns that block into a clear "the split hangs" failure rather than a test that never ends. Errors are gathered in a synchronized list because the threads add to it. The test asserts three things: each thread has finished after its join, exactly one failure occurred (the split pointed at the missing "nosave" folder), and the second split wrote its save list.